In the news feed, some stories never show up. The ad slots at every fifth row take the place of real entries instead of sitting between them. Until an ad row has been bound, rows are also read without the index shift, so the row type and the story bound to a row can come from different list entries. After loading a page, every story in the list should have its own row, with the ad slots in between and no ad after the last entry. The loading row should still appear where it belongs.

Right now `getItemCount` returns `newsModels.size()`, and `getItemViewType` returns type 8 for every position that is a nonzero multiple of 5. Each ad slot therefore uses up a row that a story needed, and the last few entries fall off the end. `isAdvVisible` starts false and only becomes true when `onBindViewHolder` binds an ad slot. Before that, positions map to list indices unchanged, and after it they shift by `position / 5`. The null check in `getItemViewType`, which picks the loading row (type -1), always reads the raw position, even when the type lookup then uses the shifted index. The same adapter position can give different results depending on what has been bound so far.

I want the mapping to be fixed from the start. I'll initialise `isAdvVisible` to true, so the shift `position - position / 5` always applies. The null check should read the shifted index too, so the type and the bound model always agree. I could drop the flag entirely, but setting it true keeps the existing branches and the comment about matching the shift in both methods. The assignment left in `onBindViewHolder` then does nothing, and that's fine.

The count has to add the ad slots. Ads sit at 5, 10, 15 and so on: one after the first five entries, then one after every four more, and none trailing. That works out to `size + (size - 2) / 4`. I checked it against several sizes. Ten entries give 12 rows, with ads at 5 and 10 and the last entry at 11. Nine entries give 10 rows, ending on an entry. Five entries give no ad. Zero and one entries give 0 and 1, because Java integer division truncates toward zero.

The fragment probably needs a look as well: stale replies after a refresh, and cached news on failure, both feed into what this adapter shows. A test should load two pages, 12 entries, and walk every adapter position. It should confirm that each entry's text appears in some row, and that each entry appears once.